The scan window's menu activation casts the popup menu to EclPopupMenu on every call, even though the popup accessor already gives something that supports these calls. The same redundant-cast clutter shows up in other signal-wizard classes. I want these unnecessary casts and the imports that serve only them gone, with no change in behaviour, so the code is easier to read and compiler warnings stop.

In TribScan.activateMenu, getViewerManager().setupMenu(getPopupMenu()) runs first. Then the popup gets three calls: setComponentFocusableOnClose(getActiveComponent()), showRelativeToComponent(this, 50, 50) and requestFocus(). Each call wraps getPopupMenu() in an explicit (EclPopupMenu) cast. The cast is redundant if the declared return type of getPopupMenu() already exposes these methods, and the cleanup relies on that. I still need to confirm it by compiling. If the type is only a plain interface, taking the cast out would break the build.

I'm removing the casts rather than storing the popup in a typed local variable, because a local would add a line and keep the type name for no benefit. The call order stays the same. The focus-on-close target is still captured before the menu is shown, so getActiveComponent does not return the menu itself. Once the casts are gone, the EclPopupMenu import has no other use here and goes too. The sibling page with the same activateMenu, and the viewer managers, director and discovery page with similar redundant casts, get the same treatment. A test should confirm that opening the menu still positions it at 50,50 relative to the window and returns focus to the previously active component when it closes.